In PeldefenActivityTest, the loop that checks no started activity is ImportActivity uses a nested ternary inside assertNull. It is hard to read, and when it fails it prints an opaque Intent. Rewrite the check so its intent is obvious and a failure shows the component that was actually started.

Today the loop pulls each started Intent off shadowOf(activity).getNextStartedActivity(). It passes assertNull an expression that yields the Intent itself when its component's class name equals ImportActivity's name, and null otherwise, including when getComponent() is null. It works, but a reader has to untangle two ternaries to see what is asserted. A failure only reports that some Intent was not null, which doesn't say what went wrong.

I'll compare components directly with assertNotEquals, using a ComponentName built from the activity and ImportActivity.class. A null component is still fine, because ComponentName.equals(null) is false. Building the ComponentName from the activity's package is stricter than comparing class names alone, and it should be equivalent for intents inside the app. I'll swap the assertNull import for assertNotEquals and add ComponentName. The assertTrue on isFinishing stays as it is.